The shave-plan test hand-rolls its own cleanup. It starts a local content server, keeps that server and the discovery preferences in fields, and in an @After method calls another test class's tearDown, removes the "serverUrl" preference and stops the server. This duplicates setup and teardown that other served-content tests also need, and it is easy to get wrong: if the test fails before the fields are assigned, teardown can throw and hide the real failure. I want this test to use the same shared served-content lifecycle as its sibling tests, with cleanup guaranteed.

Right now ShavePlanTest declares `server` and `discovery` fields. The test body assigns them, `server` from `LocalServer.start(0)` and `discovery` from `ContentDownloadTest.startWithServedContent`. The @After method then calls `new DashboardFlowTest().tearDown()`, removes "serverUrl" from `discovery` and stops `server`. If anything throws before `discovery` or `server` is set, that tearDown dereferences null and masks the original error. Every test that serves content has to repeat this sequence and get the order right.

Instead of copying the teardown into one more place, I'll use the JUnit rule `ContentDownloadTest.Served`, which probably starts the LocalServer before each test and undoes all of that work after it. The test then takes `content.server` as a local variable. It no longer keeps the SharedPreferences returned by `startWithServedContent`, because clearing the server URL belongs to the rule, so the return value is ignored. The @After import becomes a @Rule import. A different option would be a shared base class, but a rule composes better and does not tie this test's class hierarchy to the content tests. I still need to confirm that the rule's cleanup covers everything the old tearDown did: the DashboardFlowTest teardown, removing "serverUrl" and stopping the server. Otherwise state could leak into later tests.

The test's assertions stay as they are. The two served plans, "growth" and "sensitive", still need to appear and start with their progress. What matters is that the scenario behaves exactly as before and that a failure partway through still leaves a clean environment.